The subtitle on/off toggle in the subtitle sheet still reaches the main activity through an outdated host-reference type and field on the dialog. It no longer matches how the dialog holds its activity, so the toggle cannot restyle the video view. It should reach the activity the way the dialog now exposes it.

Today the toggle listener first invokes its callback with the new checked state. It then reads `subtitleSheetDialog.hostRef`, casts its `host` to `MainActivity`, and takes `mainActivity.video` for the restyle. The dialog now keeps its activity link in a field named `player` of type `SubtitleSourceHelper`, and the activity sits in that object's `primary` field. The listener's `HostRef` import and its `hostRef.host` access are stale against that. Related classes are being moved to renamed types in step with this, such as `Episode` to `CacheKey` and `DataRepository` to `ChannelRepository`.

The smallest fix is to swap the import for `app.subtitles.SubtitleSourceHelper` and read `subtitleSheetDialog.player.primary`. I keep the local variable name `hostRef` to avoid churn, and I keep the `MainActivity` cast and the rest of the method as is. A null `video` still throws, as before. Any other code that still uses `HostRef` or the dialog's old field needs a look. A test should check that the callback still gets the new state before any restyle, and that the restyle reaches the activity's `video` through the new field.